The sand-and-gravel tests build a player holding a water bottle through a private helper that repeats the player setup already found in the shared `holding` helper of the test base class. That shared helper only takes an item and a count, so a stack with extra data, such as a potion-content water bottle, cannot be passed in. Test fixtures should be able to hand any prepared item stack to a player the same way, without duplicated setup.

Today `holdingWaterBottle` in the test class creates a `class_3222` player and puts a water-bottle stack, built with `class_1844.method_57400` from `class_1802.field_8574` and `class_1847.field_8991`, into the main hand. That is the same construction that `StartedMod.holding(world, item, count)` performs, except that `holding` builds the stack itself from an item and count. The copy exists only because that signature cannot carry a stack with attached data. I want to overload `holding` in `StartedMod` so it also accepts a ready `class_1799`, and have the item-and-count version delegate to it. That leaves one place that creates players and sets the main hand. I am not adding a special water-bottle variant to the base class, because a stack-taking overload serves any future item with components.

In the test class I replace the player helper with a small `waterBottle()` that only returns the stack, and the call sites become `holding(world, waterBottle())`. That covers `waterBottleSoaksSand`, the off-hand case and the dripstone case. The off-hand test still calls `method_6019` on the returned player afterward, so the overload must keep returning the player. Behaviour should not change: each call still builds a fresh stack, so no test shares a mutable stack with another. The existing assertions on the soaked sand block, the returned `class_1269`, and the item left in the main hand already pin this down. Other callers of `holding` probably need no change, since the original signature stays.